The success/failure status dialog in ProgressUtils has two problems. Calling showFailView or showSuccView from a background thread does not hop to the UI thread, so it can crash. Once the dialog exists, it keeps the context it was first created with until hideSuccAndFailView is called. A later call from a different Activity therefore tries to show a dialog tied to the old, possibly finished, Activity. Both calls should work from any thread and always show in the Activity that was passed.

Right now showFailView and showSuccView assume they run on the main thread. They lazily create a static mFailView Dialog with whatever context arrives first and reuse it on every later call, swapping only the content view. The doc comment says the first context is kept until hideSuccAndFailView clears it. That is exactly the bug: a second Activity calling in gets a dialog bound to the first. Off-main-thread callers also touch Dialog APIs from the wrong thread. I'll add a guard at the top of both methods using ThreadUtils.isMainThread(). If the context is an Activity, I repost the same call through runOnUiThread with final parameters. Otherwise I can't get to the UI thread, so I fall back to ToastUtil.shortToast with a message and return. That toast is itself shown off the main thread, so whether ToastUtil handles that still needs a check.

For the context problem, I compare the base context of the dialog's context against the passed context. Dialog wraps the context in a ContextThemeWrapper, which is why I unwrap through ContextWrapper.getBaseContext(). If they differ, I call hideSuccAndFailView so the existing null check rebuilds the dialog with the new context. Recreating only on mismatch keeps reuse within one Activity. I update the javadoc to match. Tests should pin down a background-thread call from an Activity, a non-Activity context off the main thread, and switching Activities producing a new dialog.